The data-binding mapper does not recognise the change-password fragment layout or the success status sheet layout. Inflating either screen with data binding therefore yields no binding object, and those screens cannot show or update their bound fields. Both layouts should resolve to their binding classes and layout IDs.

DataBinderMapperImpl works through two switches on the layout tag string. One builds a binding from the component and view, and the other returns the R.layout id for a tag. Neither has a case for "layout/fragment_change_password_0" or "layout/success_sheet_status_view_0". Those tags probably fall through to whatever the default returns, so the change-password screen and the success sheet get no binding. I'll add a case for each tag in both switches. The first switch constructs ChangePasswordBinding2 and SuccessSheetStatusViewBinding, and the second returns R.layout.fragment_change_password and R.layout.success_sheet_status_view.

The two switches have to stay in step, or a tag could resolve to a layout id but not to a binding, or the other way round. I fully qualify the class names with app.databinding because the file's imports are unclear to me and I don't want a name to clash. ChangePasswordBinding2 already has its listener types and LiveData types moved to the androidx ones. The layout XML files still need checking to confirm their tags end in "_0". A test should inflate each layout and assert that the binding has the expected class and that the layout id comes back.